The explore-area dialog fragment now exposes its view binding as `mBinding` instead of `binding`. The helpers that reach into the fragment's views still use the old name and no longer compile. These include the header touch handler, the scroll listener, the init runnable, the collapse and search helpers, and the item-height adjuster. Every one of them should go through the fragment's current binding property so the module builds again. The header drag and snap behaviour, the scroll ratios and the search request must work exactly as they do now. This is a naming follow-through only.

The private extension `handleHeaderTouch` on `ExploreAreaDialogFragment` computes its offsets from the fragment's binding on every touch event. The first is `statusBarHeight`, which is the status bar height plus the toolbar height. The second is `initialTitleTranslation`, the negative of that sum plus the title bar height. The third is `dividerOffset`, the negative of the search header height plus its top margin, and a margin that does not cast becomes 0. On move, the handler checks `searchPanel.isShowing()` and `isScrolledPastHeader(scrollView.scrollY)`. When the delta is positive, it limits the title translation to no lower than -80% of the title bar height. On up or cancel, it animates the title to the fully hidden offset or to 0. It also snaps the search header fully hidden once the translation passes 70% of the header height. Every one of these reads goes through `binding`, sometimes written as `this.binding`.

The problem is the name. The fragment's binding is now reached as `mBinding`, and every helper that reads the old name breaks. I could keep a `binding` alias getter on the fragment so these files compile untouched. I'm not doing that. Two names for one object invites drift, and whatever reason the property was renamed would be undercut by bringing the old name back. Where I have to check that reason, I'll look at the fragment itself. So the fix is mechanical: every `binding.` and `this.binding.` inside these extensions becomes `mBinding.` or `this.mBinding.`. Nothing else in the logic changes.

The same rename has to reach the other consumers. `ScrollChangeListener` sets `scrollRatioFlow` from the tabs layout height and margin. `ExploreAreaInitRunnable` adjusts the toolbar container margin, adds the toolbar view, anchors `contentLayout` and sets the tab margins and zoom ratio. `adjustStrategiesItemHeight` sizes the itinerary item view. The helper file holds `applyTitleCollapse`, `isTitleCollapsed`, `isScrolledPastHeader`, `checkNotDataViewState` and `triggerSearchExpertContentApi`. In that last one the search text field is now `searchView` on the binding rather than `searchInput`, so the request's `searchKey` reads from `mBinding.searchView.editText`. That helper file is also getting an explicit `@file:JvmName("ExploreAreaHelper")`. Any Java caller of these top-level functions probably needs checking against that class name.

For edge cases, the arithmetic is untouched, so the existing quirks stay exactly where they are. The search header margin still becomes 0 when its layout params aren't `MarginLayoutParams`. Heights read as 0 before layout, which makes `isTitleCollapsed` true for any non-zero ratio. The init runnable's hard casts to `FrameLayout.LayoutParams` and `CoordinatorLayout.LayoutParams` still throw if the layout hierarchy changes. I'm not touching any of that. A partial rename is the real risk here, because a missed `binding` would fail to compile rather than misbehave, which makes it easy to catch. I'll search the module for remaining `.binding.` and bare `binding.` uses on this fragment, including in files not covered here.

Inside `handleHeaderTouch` I'm keeping the mixed `this.` style as it is rather than normalising it. A style change would only add noise to a rename. The title offset on release is still recomputed from the status bar, toolbar and title bar heights rather than reusing `initialTitleTranslation`. That stays as it is.

A test should confirm the module compiles with no reference to the old property name. Beyond that, it should lock down the drag behaviour so the rename provably changes nothing. On a downward drag the title translation never goes below -0.8 times the title bar height. On release the search header snaps to the full negative height-plus-margin once its absolute translation exceeds 0.7 of the header height, and otherwise returns to 0. The search request should still carry the trimmed text from the renamed search field.